The row-binding code in the expression adapter is cluttered. It reassigns the button variable to the same view twice and stages every listener argument in a throwaway local. That makes a small piece of logic hard to read. I want it tidied with no change in behaviour.

When a row is bound, the adapter sets the description text and reads the row's `_id` from the cursor. It then attaches an `ExpressionDragListener` and an `ExpressionClickListener` to the expression button. Before each listener it sets `button` to `expressionViewHolder.expressionButton` again, and it copies the name, the full image URI and the two callbacks into locals. The `button.setBackgroundResource(0)` call just above shows `button` is already in use, so it probably already holds that same view. I still need to confirm it is assigned from `expressionViewHolder.expressionButton` earlier in the method before I drop the reassignments. The `(long)` cast is also redundant, because the int widens on its own.

I will pass `getExpressionName()`, `getFullImageUri()`, `this.dropListener` and `this.clickListener` straight to the constructors. That calls `getExpressionName()` twice, which is fine because nothing moves the cursor between the two calls. The spring animation code that follows stays as it is. A test should bind a row and check that the drag listener gets the row id, position and name, and that the click listener gets the full image URI, position and name.